The click-listener interface that adapters, fragments and dialogs use lives nested inside SessionUtils. That ties every list and click handler to a preferences/session helper class just to get a callback type. It should be a standalone top-level interface in app.prefs2, and every user should refer to it directly.

Today LiveClassClickListener keeps its listener field, the constructor parameter and the local variable in onClick all typed as SessionUtils.ItemClickListener. The interface is probably being moved out of SessionUtils to a top-level app.prefs2.ItemClickListener. Once the nested type is gone, every reference of the form SessionUtils.ItemClickListener breaks. So I import app.prefs2.ItemClickListener and retype the field, the constructor parameter and the local to the plain name. The forwarding logic in onClick, which passes the live class and position to the listener, stays as it is.

I could leave a deprecated nested alias inside SessionUtils. But Java can't alias a type. A nested interface that extends the new one would also not let implementers of the new type be passed where the old one is expected. A clean move across all callers is simpler. The same rename is needed in the adapters, fragments, dialogs and Kotlin classes that implement or hold the listener, including those that imported the nested type directly. Any remaining import of app.prefs2.SessionUtils is probably unused now and needs a look. The main check is that the project compiles. A small test should confirm that a click still hands the stored item and position to the listener.